Null checks across the code all go through one tiny helper, `h.a`, and a second copy of it, `e.c.b.h.a`. The same name both throws outright and checks a value, so a reader cannot tell which a call does without looking up the overloads. I want these checks to use the standard Kotlin runtime null-check helpers everywhere, so their intent is obvious and consistent. Runtime behaviour must stay as it is.

In HideTabPanelAction, `a` fetches the privacy settings layout and the verify view. If the settings layout is null it calls `h.a("showView")` and then `throw null`. If the verify view is null it does the same with "hideView". Otherwise it runs the fade animations. It then looks up the add and delete tab FrameLayouts through `getCachedView`, passes each to `h.a(view, name)`, enables them recursively and returns `j.a`. The one-argument overload is the unconditional failure path and the two-argument one is a non-null assertion on an expression. Sharing one letter hides that difference. Other classes use `e.c.b.h.a` for the same job, so there are two helpers doing one thing.

I'll map each form to its explicit counterpart in `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `throwJavaNpe`, the two-argument form becomes `checkNotNullExpressionValue`, and the bare `h.a()` in DeleteCallback becomes `throwNpe`. I keep the trailing `throw null`, because the compiler needs it to see that the branch ends. The `app.collections.i` import stays, since the class still extends `i`. Only the `h` import goes. I'm probably assuming the replacements throw the same exception type as `h`'s methods, and that needs a look, because a changed message or exception type is the one edge case that could leak out.

The same swap applies to ShowTabPanelAction, TabPanelToggleListener, the download handlers and the other callers. After that I should search for any remaining `h.a` callers before deciding whether `h` can go. A test should pin down two things. First, a null settings layout or a null verify view throws before any visibility or animation change. Second, with both views present the add and delete buttons end up enabled and `j.a` is returned.